The auth controllers, including the aux token issue one, talk to their runtime view model and to the notice API through single-letter names such as h(), i(), l(), m(), a, b and Notice.b. Nobody can tell from reading which call subscribes to effects, which to errors, which maps state, or which sends an action. We want these controllers to use the library's readable names instead, with no change in behaviour, so the screens can be reviewed and maintained without guessing.

Today the controller hands its effect handler to feature.h().a(...) and its error handler to feature.i().a(...). It builds its UI state from feature.l().b(AuxTokenIssueUiState.Progress) with a mapToUiState lambda. It sends IssueAuxToken through feature.m(...) from both the primary button and the access dialog's positive action. The error notice is built with Notice.b. Nothing is wrong at runtime, but the names carry no meaning, and the same opaque pattern repeats across several other controllers in the module.

I am moving to the named members and extensions: effects, exceptions, states, accept, the observe and observeAsState imports, and Notice.error. I am not wrapping the old calls in local helpers, because that would add another layer of names to learn. The same rename has to land in the other controllers, such as AuthLoading, ConfirmationHelp, OauthFailure and QrAuthInfo, so that the module stays consistent. Where another caller passes named arguments, those become initial and mapper.

Behaviour has to stay identical. The state still starts at Progress. Every throwable still maps to the single auth_default_error text. The error handler stays remembered on notices and context. Both click paths still send IssueAuxToken with clientId and requiredScopes. The effect and error subscriptions here still go through `.a` after the imports switch to observe, so that call needs a look to confirm it still resolves. Tests should pin the initial Progress state, the default error notice on any failure, and the action each click path sends.